The reflection task classes are hard to read because their constructor parameters have names that do not say what they hold. In one class the two strings are called packageName and className although they are the class and method to reflect on; others use names like namespace, cacheDirectory, args, param, errorCode, config or callIndex. The view metrics task also keeps its flag in a local called bool and carries casts that add nothing. I want the names to say what each value is, consistently across these tasks, with no change in behaviour, so the code can be followed and maintained.

ViewMetricsTask passes its constructor arguments straight to the ReflectionTask constructor, with 57 as the last argument. TimingTask passes 25 and ReflectionReader passes 1 | 2 | 4 | 8 | 16. Argument order is the same in each, but the parameter names differ. ViewMetricsTask says config and callIndex. TimingTask says context, namespace, cacheDirectory, args, param and errorCode, and forwards errorCode in the slot the other tasks fill with the version. ReflectionReader calls its strings packageName and className. Going by how the task uses them, the two strings are a class name and a method name, and the int is a version. I want every subclass to use host or reflectionHost, className, methodName, builder and version, and TimingTask to use baseline for the long it stores in this.baseline. I only rename. The values still reach super in the same positions, so nothing a caller does changes.

Inside the ViewMetricsTask body, the local bool holds AdFlags.includeFourthViewMetric. That single value goes to the reflected static method and also decides whether the fourth value and its presence bit get recorded. I am naming it includeFourth so both uses read correctly. Two casts go away as well. The first downcasts the result of toBuilder() to ConfigHolder.ViewSignals.Builder only to assign it to a LiteMessage.Builder variable. The second is the double cast of the build() result through LiteMessage before it becomes ConfigHolder.ViewSignals. I keep the final cast to ViewSignals. I leave the copy-on-write guards, the presence bits and the flag handling alone.

This is a rename, so the main thing to check is that no argument changes position, above all in ReflectionReader, where the name className moves from the third parameter to the second in its declaration. Callers are unaffected because Java matches arguments by position. A test should pin the current behaviour: with the flag off, the fourth value and its bit stay absent; with it on, the fourth value from the reflected string is recorded. It should also confirm that each task's version and constant still reach the superclass unchanged.